The format dialog does not compile. It imports single-letter types from libGDX packages and calls single-letter methods on the asset manager and the texture atlas, and none of these resolve against the libGDX API. The dialog builds its Save, Share and Cancel buttons and its format picker from the shared UI skin and the "uiicon/eye.pack" icon atlas. It should use the standard libGDX types and calls so the module builds and the dialog looks the same as intended. Other toolbars and panels that build icon buttons from the same atlas have the same problem.

Right now FormatDialog creates a SelectBox and a Label from the skin at "skin/uiskin.json". It then makes three ImageLabelButtons, Save, Share and Cancel, each with an icon taken from the "uiicon/eye.pack" atlas. All of this goes through names I can't match to anything in libGDX. The imports are com.badlogic.gdx.graphics.g2d.s, com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.scenes.scene2d.utils.p. The calls are AssetHelper.staticAssets.a(path, type) and atlas.a(regionName). It's unclear what these names were meant to point to. Going by how they are used, though, each maps to a standard type: an asset-manager lookup is get, a named atlas lookup is TextureAtlas.findRegion, a region wrapped in an object is Sprite, and that in turn becomes a TextureRegionDrawable for the button icon.

I'll swap each one for its real counterpart: Sprite, TextureAtlas, TextureRegionDrawable, get and findRegion. I'll leave the structure, asset paths and region names ("save", "share", "cancel") untouched. I considered writing a small helper for the repeated "atlas, find region, wrap as drawable" chain. I'm leaving that out for now, because the same chain is repeated in EditToolbar, Toolbar and MenuPanel, and a straight rename keeps every file easy to compare. The explicit (Skin) and (TextureAtlas) casts become unnecessary once the generic get is in place, but they do no harm, so I'll keep them.

Some edge cases carry over. get throws if the asset isn't loaded yet, which the existing comment already warns about for the skin, and the same applies to the atlas. findRegion returns null for a missing region name, and wrapping that null in a Sprite would fail, so the region names need to match the pack file. Elsewhere, some toolbars take a single-letter scene2d type that is clearly meant to be Stage, and Toolbar calls staticAssets.load where it needs get, because load only queues an asset and does not return it. Those files need the same cleanup, and I should check whether anything else in the project still uses these short names.

To test it, I'd first make sure the module compiles. Then I'd build FormatDialog after loading the skin and the atlas, and check that it constructs without exceptions. Finally, I'd check that each button's drawable wraps the atlas region with the matching name.